The wallet list adapter no longer fits the code around it. The shared wallet view model now holds the selected wallet instead of a boolean, and the activity, email connect config, icon-rounding helper and init coroutine have different names. Because of this, the wallet management screen cannot be built or used. Row clicks should again start wallet setup, open the rename dialog with the tapped wallet, and start email login on the account-selection prompt.

Today the adapter does four things. It rounds each row icon with a `clipOutlineRounded()` extension on the view. It starts `ManageWalletInitCoroutine(...).execute()` from the activity's lifecycle scope. It stores the tapped wallet in `activity.viewModel.stateHolder` before showing `ChangeWalletNameFragment2`. It builds `ConnectConfigEmail(prePage = LoginPrompt.SelectAccount)`. None of these fits the code around it any more. `AAModeSyncViewModel.stateHolder` is now a `MutableLiveData<WalletInfo?>` rather than a `SingleLiveEvent<Boolean>`. `ManageWalletConnectCallback` reaches the view model through `activity.walletViewModel`. The email config takes `prompt`, the coroutine is started with `run()`, and icon rounding is probably a static call on `ImageUtils`. I plan to update the call sites rather than add aliases, since the other callers have already moved and two names for one thing would only confuse.

The behaviour should stay the same. `walletItem.walletInfo!!` still throws if a row has no wallet info; I keep that as it is. Writing to `stateHolder` before `show()` matters. Because it is now a plain LiveData, the dialog's observer should receive the latest value when it starts observing. I still need to confirm that `ImageUtils.clipOutlineRounded` rounds icons the same way the extension did. A test should check three things: tapping rename puts exactly that item's `WalletInfo` into the shared `stateHolder`, the email connect passes `LoginPrompt.SelectAccount` as `prompt`, and a row tap starts the init coroutine.